The event handler has local variables whose names say nothing. The flag that decides whether a regeneration effect stops a player's death is called `stop1`. The flag that tracks whether a Dagda Hero holder is in its "Object" state is called `primar`, and the same unclear name is used in the Dagda Demon skill. A leftover `buckFlag` local is declared in two analysis branches and never used. I want these names to describe what they hold and the dead locals gone, with no change in behaviour, so the death-prevention and Dagda damage logic can be read without decoding.

Right now the death handler computes `stop1`. It is true when either HANIEL_REGENERATION or OPTIMAL_REGENERATION is active at amplifier 1 or higher and the matching `canStopDeath` check passes. If it is true and the entity is a Player, health is set to 1 and the event is cancelled. The name hints at a second flag that does not exist. I'm renaming it to `stopsDeath`, which matches the comment above it. I'm leaving the condition alone, including how the mixed `&&` and `||` group by precedence, because this is a rename only.

In the damage handler, attackers shared by Dagda Demon hit health directly unless the target's Dagda Hero has its "Object" tag set. That tag is tracked in `primar`. `objectStance` says what the flag means, and the comments already describe the Object case. The Dagda Demon skill uses the same idiom with the same bad name, and it also calls the hero instance `eco`. I'll rename those to `objectStance` and `hero` so both sides use one vocabulary and anyone grepping for the Object check finds both places. Pulling the repeated Object lookup into a shared helper would be a bigger step that adds a new API. For now I only want clearer names.

The two `buckFlag = false` declarations sit in the non-resistance branches of the analysis code and are never read. Deleting them removes noise and leaves the analyzed-skills bookkeeping untouched. Further files change along with these, and they probably need the same kind of renaming. I should check them for other uses of the old names so nothing is left half-renamed.

There are no edge cases in logic, since no expression or branch changes. The risk is only a missed reference, and the compiler catches that. A test, if one exists, should pin down behaviour. A player at amplifier 1 of either regeneration effect survives a lethal hit with 1 health, and amplifier 0 does not prevent death. A shared attacker's hit larger than current health sets health to 0 and cuts the event to 1 when Object is unset, and the Object case still takes the separate path.